When a search result with the "CompBeSimilarMore" style has a similar-content list that contains an empty (null) entry, mapping it into content beans goes wrong instead of simply skipping that entry. The other similar items should still be mapped and shown, so one bad entry does not spoil the whole card.

SearchResultMapper.addSearchResult turns a SearchResultBean with appStyle "CompBeSimilarMore" into a ContentBean whose contentBeans hold the items from sameContentList. The mapper probably walks that list and reads fields such as the title from each element without checking for null. So a list like [null, similar] either throws or leaves out the valid items, and the user loses the whole similar-news block. I still need to look at the exact loop to confirm which of the two happens.

The fix I want is narrow: skip null elements inside the loop and keep mapping the rest. I don't want to drop the whole list when any element is missing, because the remaining items are valid data. I also want a null or empty list to keep behaving as it does now, which I should check. The test builds a result whose sameContentList is null followed by a bean titled "相似新闻". It then pins two things: exactly one child bean comes out, and that child's news title is "相似新闻". Together these show the null is skipped, not turned into a placeholder, and that the data carries through.